When a user opens a saved draft to publish it from the photo publishing screen, the draft's details never appear. The title, content, collection and tags stay empty even though the draft detail request succeeds. The slash publishing screen has the same problem. Reopening a draft should show everything that was saved: title, text, collection, and the tag chips with their colours. The draft's existing images and tags should also carry over into what gets published, so that publishing the draft again does not silently drop its images or tags.

Right now `loadSucc(DarftDetail_v2Bean)` in `PublishWithPhotoActivity` is an empty method. The presenter hands over the draft detail response and nothing happens with it. There is already an `initDataView` method that fills in the title, content, collection and tag chips. It expects a `DarftDetailBean.BodyBean.ResultBean`, though, and the callback delivers the v2 bean. The response probably moved to `DarftDetail_v2Bean` at some point, the callback was updated, and `initDataView` was left behind and is never called. That stale connection is why the screen stays blank.

I could convert the v2 result into the old bean type, or keep both types around. I'd rather retype `initDataView` to take `DarftDetail_v2Bean.BodyEntity.ResultEntity` and drop the `DarftDetailBean` import from this activity. The body of the method only uses getters such as `getDraftsTitle`, `getContent`, `getCollectionTitle`, `getCollectionId`, `getTagList`, `getTagNo` and the tag type. I still need to check that the v2 entity exposes every one of them with the same return types. In particular, `collectionId` is assigned directly, so its type has to match. The tag loop also needs its element type changed to the v2 `TagListBean`. Once that compiles, `loadSucc` just calls `initDataView(darftDetailBean.getBody().getResult())`.

Showing the data is only half the problem. The publish flow builds its request from `imgLists`, `tagNos` and `freeTags`, and `initDataView` currently fills none of them. So while building each chip I'll add its tag number to the matching collection. Red and blue (the default branch) tags go into `tagNos`, and "free" tags go into `freeTags`. I'll also walk `getImgList()` and add each `getDraftsImg()` to `imgLists`. The image list can be null, so I guard it. The image loop has to run before the early return that fires when there are no tags. Otherwise an image-only draft would lose its images. Collections are only appended to, so if `loadSucc` can fire more than once, entries would be duplicated. That still needs a look. So does whether free tags really belong under `getTagNo` and not under their name. `getBody()` and `getResult()` are dereferenced without null checks, so a malformed response would crash. I'm leaving that as it is, but it is worth noting.

`PublishSlashActivity` has the same empty `loadSucc` and the same stale `initDataView`. It needs the identical retyping, image and tag population, and wiring. Its `getSummary`, `getAuthorWord`, `getWarning` and `getWorksType` calls also have to resolve on the v2 entity. After both activities change, `DarftDetailBean` may have no users left, but I'll check before deleting it.

A test should feed `loadSucc` a v2 bean containing one red, one free and one blue tag plus two images. It should then check that the title and collection views are filled, three chips are added, `tagNos` holds the red and blue numbers, `freeTags` holds the free one, and `imgLists` holds both images. A second case should use a null image list and an empty tag list: the layout is cleared and nothing crashes.